The capture screen finds each lazily inflated section (panels, control bar, zoom bar, controls, share, like, save-picture and camera-mode buttons, effects panel, effect controls, capture-bar overlay) by an ID that reads like the inflated view's own ID, not like the placeholder's. This naming mismatch makes it easy for the placeholder and the inflated content to be confused or to collide. Please give every placeholder a clearly separate identity, and make sure the capture screen still opens, finishes loading and shows the effects list. This should be covered by an automated test.

Every deferred section in CaptureUiController is reached the same way. The code looks up a ViewStub by an ID from ViewIds, casts it, and calls inflate(), except for the effect controls, where it passes the stub to effectController.inflateControls(). The IDs used for those lookups all end in "_view": panels_view, zoom_view, controls_view, control_bar_view, effects_view, effect_control_view, share_btn_view, like_btn_view, save_picture_btn_view, camera_mode_btn_view, zoombar_view and overlay_view. Once inflated, the stub leaves the hierarchy and the inflated content takes its place. So the "_view" name describes the placeholder while sounding like the thing that replaces it.

That ambiguity is the problem. If a stub's ID matches, or is taken for, the ID the inflated root ends up with, then a later findViewById with that ID means different things before and after inflation. The cast to ViewStub would also fail if it landed on the inflated view. The clean fix is for each placeholder to have its own identifier, marked as a stub. I'm renaming each lookup to the matching "_stub" ID: panels_stub, zoom_stub, controls_stub, control_bar_stub, effects_stub, effect_control_stub, share_btn_stub, like_btn_stub, save_picture_btn_stub, camera_mode_btn_stub, zoombar_stub and overlay_stub. I considered dropping the stub lookups and using ViewStub's inflated-ID attribute to find the content afterward. That would change how every call site gets its reference, though, and the controller already holds the return value of inflate() directly. Renaming the IDs keeps the control flow exactly as it is.

Nothing else in the controller moves. The null guards stay the same: controlsView and zoomView are inflated only when null, effectsPanel only when null and panelsView exists, and likeView, savePictureView, cameraModeView, zoomControlView and shareContainer are each inflated once. Those guards matter because a second lookup of a stub that is already inflated returns null, and the following inflate() would then throw. Keeping them means the renamed lookups only ever run while the stub is still present. The panels stub, control bar stub and overlay stub have no guard of their own. They sit inside the one-time setup path, which I'm leaving as it is.

The Java side is the small part. The new constants have to exist in ViewIds, and each layout that declares these stubs needs its android:id changed to the "_stub" name. Any inflatedId or content root ID should stay on the old name where other code relies on it. I still need to search for other readers of the old "_view" IDs outside this class, for example other controllers or tests, since any left behind would silently find nothing.

For verification, I'm adding a Robolectric test that drives the whole startup. It starts the camera activity through the test host with the licence granted and GL started. It waits until previewUi reports capture as active and ViewIds.effects_list can be found. Then it asserts that progressBar is INVISIBLE, that the effects list adapter holds 4 entries, and that the first row's name TextView reads "Funky". That path goes through panel inflation and the effects panel stub, so a wrong or missing stub ID would fail at the ViewStub cast or the inflate() call.

The test should pin down the outcome users see: loading ends and the effects list is populated and readable. How the stubs are named is an internal detail, so the test shouldn't assert on it directly. If it passes, the renamed lookups resolve, and the cast-then-inflate sequence works for at least the panels and effects path. I'll also try the share, like, save-picture and camera-mode buttons by hand, since their lazy init paths aren't exercised by this test.